In the Zulrah plugin, the boat-boarding task keeps its reference to the main plugin in a field and constructor parameter named `zulrah3`. This numbered name reads like a leftover and says nothing about what the object is. It should be renamed to something meaningful, with behaviour unchanged. This is part of a wider cleanup of numbered names across the tasks, so the code is easier to read and maintain.

BoardBoatTask gets a SquireZulrah through its injected constructor and keeps it in `zulrah3`. It reads that field in several places: to check `getState()` against TaskState.DONE, to read `getStartTick()` for the world-hop interval check, and to call `setStartTick(currentTick)` once the hopper is open. The numeric suffix is confusing, especially now that other classes are dropping similar suffixes (ZulrahTask2, ZulrahTask3, WalkToBankTask2, `client2`/`config2`). Since the object is the plugin itself, I'm naming both the field and the constructor parameter `plugin`. I'm not reusing `zulrah`, because the base task hierarchy probably already has an injected `zulrah` field, and the same name here could shadow it.

This is only a rename. The injection signature keeps the same types in the same order, so Guice wiring should not change. All uses are within this class. The `intConstants` lookups and the `config.hop()` condition stay as they are. No new test is needed. Compiling and checking that the hop and state checks behave as before is enough.